Every class that implements the ApiCallback onSuccess and onError methods names the first int parameter differently: id, tag, returnCode, statusCode, eventId, action, serviceCode, requestType. Readers cannot tell at a glance what it means, and statusCode even suggests an HTTP status. One consistent name across all implementers is wanted.

In TeamTrackingFragment the first argument of onSuccess and onError is called id. It is compared against 44, the code that fetchEmployeeStatus sends, so it identifies which request finished. It is not an entity id. Other implementers use tag, returnCode, action and similar names for the same thing, and EndDayActivity's onError calls it statusCode, which is plainly misleading. I'll settle on requestCode everywhere, since it describes what callers pass in and matches the Android idiom.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour is unchanged. Each comparison or switch inside a renamed method body has to use the new name, and the ApiCallback interface declaration itself should too for consistency, which still needs a look. No new test logic is needed. Compiling and checking that each screen still dispatches its own codes (44, 46, 33, 67, 70, 59, 69) is enough.